Starting NotificationService more than once currently runs several overlapping 200 ms polling loops, and the loop keeps going even after the service is destroyed. Repeated starts should leave exactly one polling loop, and destroying the service should stop polling entirely, so a torn-down service stops touching notifications.

Right now onStartCommand assigns a fresh Handler every time and posts the first step of the loop on it. Each step posts the next one 200 ms later on the handler field. The old handler's pending runnable is never removed, so every extra start adds another live chain. onDestroy only calls super, so nothing ever stops the loop. The existing comment already admits it only ends if an exception skips a step.

My plan is to create one Handler in onCreate and keep it for the life of the service. At the top of onStartCommand I call removeCallbacksAndMessages(null) on it before posting, which drops whatever step an earlier start left pending, so only one chain remains. onDestroy clears that same handler too. Because every step posts on the shared field, clearing it catches the chain wherever it is. I also update the comment inside the loop. A test should build the service, start it, destroy it, then pause playback and idle past 500 ms. It should assert that the notification is still present, because no destroyed loop has acted on the pause.